The hero's walking code in the game canvas uses names that say the opposite of what it does. The four static flags that block movement toward a sprite are named as if they were "skill enabled" switches. The arrays that hold the walk-animation sprite frames for down, left and right are named after skills and mixed-up directions ("skillRightDirs" holds the down frames). The walk-frame counter is called an attack cycle. Anyone reading the movement or collision code is misled. Rename these to match their real roles, with no change in behaviour.

Today the input handler picks a direction from keyState and then checks one of four static booleans, skillEnabled0 to skillEnabled3, before calling moveHero. Sprite code clears those flags when the hero would walk into a sprite: skillEnabled0 when the sprite is below (greater y), skillEnabled1 when it is to the left, skillEnabled2 when it is to the right, and skillEnabled3 when it is above. The per-frame update sets all four back to true. So they are per-direction movement permissions, not skills. The branch for key bits 0x2000/0x4 checks skillEnabled3 and calls moveHero(3), which is the "up" direction. Bits 0x8000/0x100 go with skillEnabled0 and moveHero(0), which is down. Bits 0x1000/0x10 go with skillEnabled1 and moveHero(1), which is left. Bits 0x4000/0x40 go with skillEnabled2 and moveHero(2), which is right.

The frame arrays are named just as badly. The existing comment says heroSprite groups 1–3 face +y, 4–6 face −x, 7–9 face +x and 10–12 face −y. That makes skillRightDirs ({1,2,1,3}) the walk-down table, skillUpDirs ({4,5,4,6}) the walk-left table and skillDownDirs ({7,8,7,9}) the walk-right table. walkUpFrames already has a sensible name and sets the convention. attackCycle is only ever advanced modulo 4 in these branches to index the walk tables, so it is a walk step counter. I still need to search the rest of the file to confirm it isn't read anywhere else as an attack counter before I rename it.

I rename the flags to canMoveDown, canMoveLeft, canMoveRight and canMoveUp, following the Sprite overlap checks that set them. I rename the arrays to walkDownFrames, walkLeftFrames and walkRightFrames, matching walkUpFrames, and the counter to walkStep. I could have used direction numbers, such as canMove0 to canMove3 keyed to moveHero's argument. That still leaves the reader to look up the mapping, and it would sit badly next to walkUpFrames. I could also have folded the four flags into an array indexed by direction. That would change access patterns in Sprite and add risk to what should be a pure rename, so I'm not doing it.

The flags are static and package-visible, and Sprite writes them, so that class must be renamed in the same step or the build breaks. I have to map each old flag to its new name using the Sprite overlap tests, not the numeric suffix alone. Getting one wrong would silently swap collision directions. I also need to check the rest of the project for other readers or writers of these flags. The static initializer and the end-of-frame reset block both set all four to true, and both must be renamed consistently. The reset comment already describes them as movement flags, so it fits the new names as is.

Edge cases are about keeping behaviour identical. The initial values stay unchanged: all flags true, walkStep 0, and the same table contents. The order of the else-if chain stays the same, so up still wins over down when several keys are held. Each branch still checks playerState both before moving and before advancing the frame. No logic moves. Only identifiers change.

A test should confirm this is only a rename. With a sprite directly below the hero, holding down should leave the hero in place, while left, right and up still move. The same holds for each of the other three sides. Holding each direction should cycle heroSprite through that direction's table, for example 1, 2, 1, 3 for down, starting from the second entry because the step advances before indexing.